The captured field in w0_2 is named `b`, and the constructor parameter is called `target`. Neither name says what the field holds, which makes the three callbacks hard to read. Give the field and parameter a neutral name that fits all three uses without changing behaviour.

w0_2 holds one Object and hands it, cast, to three different callbacks. `accept` casts it to Surface for MediaSessionStub.l. `invoke` casts it to PlayerInfo for MediaControllerImplBase.O0. `run` casts it to DeviceInfo for MediaSessionImpl.PlayerListener.v. The field `b` gives no hint of this, and `target` suggests a receiver object when it is really a payload. No single type name fits, because the field carries a Surface, a PlayerInfo or a DeviceInfo depending on the path.

I'll rename both to `value` and leave the Object type, the casts and the call targets alone. That matches the naming I'm using in the sibling holders like v0_2 and x1_2. The field is public, so any outside code that reads `.b` on w0_2 needs to be checked and updated. A test only needs to confirm that each of the three entry points still forwards the same captured object to its static method.